The group-buying detail screen lists open groups, and each row shows a countdown to when that group expires. Today the countdown restarts at the group's full remaining time whenever a row is bound again, for example on scrolling or recycling. So the shown time never really shrinks and can be far longer than the time actually left. Each countdown should instead count from the moment the group list was received. That way it stays correct and consistent however often the row is redrawn.

In `convert`, each row calls `setTimeLoad` with the group's `getEndTimeTtl()`. That method passes `setBeginTimes` a start of `SysTimeUtil.getSysTime(context)` and an end of the same current time plus the TTL. The TTL is a remaining duration, not an absolute end time, so it is only accurate at the moment the data arrived. Anchoring the end to "now" on every bind pushes the deadline forward each time a recycled row is rebound. That is the bug.

The fix is to remember when the data came in and anchor the end to that instead. `setNewData` is the natural point, since the adapter already overrides it and it is where a fresh list is delivered. There I store `loadTime = SysTimeUtil.getSysTime(activity)` before calling super. The end becomes `loadTime + time`, while the begin stays the current system time, so the view counts down only what is left. I could store an absolute end time on each `GroupBuyingPeople` instead, but that touches the model. A single timestamp covers the whole list, because every TTL in one response refers to the same moment. One thing still to check is whether data ever reaches the adapter through `addData` or the constructor without going through `setNewData`. If it does, `loadTime` would be stale or zero there. I'll also update the comment in `convert` to describe the new anchor.

Edge case: once a group's time has passed, the end is earlier than the begin. How `NewCountTimeView` handles that, presumably calling the stop callback, needs a look. A test should bind a row, advance the clock, rebind it, and confirm the end time stays the same while the displayed remaining time decreases.